In checkpointSugarOrmIfWALEnabled, the cursor variable is reassigned to each new PRAGMA query while the cursor it held before is never closed. Every cursor it opens along the way should be released. This avoids Android's leaked-cursor warnings and keeps database resources from being held open longer than needed.

Right now the function reads the journal mode through a cursor. When that mode is "wal", it reassigns the same `cursor` var three times in a row: a plain `PRAGMA wal_checkpoint`, then `wal_checkpoint(TRUNCATE)` with a count to force it to run, then another plain checkpoint. Each reassignment drops a live Cursor without closing it. Android flags that as a leak, and it can keep the database's statements and resources tied up. The final cursor is probably closed later in the function, but I still need to check that, and also check the path where the mode isn't WAL.

The smallest fix is to close the current cursor right before each reassignment. Switching to separate vals with `use {}` blocks would be cleaner, but it would restructure the logging and the moveToFirst reads for little gain. Closing is safe here because every read from the earlier cursor is finished before the next query runs. A test would enable WAL and check that the function finishes without leaked-cursor warnings in StrictMode.